AccountStorageNames no longer builds: its toString relies on a string-builder helper whose package has moved from app.strings to app.text and whose appendAndBuild now takes its arguments in a different order. The class should compile again and keep producing the same text.

Right now AccountStorageNames imports StringBuilderKt from app.strings. The last step of toString passes the tombstone file name, then the closing ")", then the builder. The helper now lives in app.text. Its appendAndBuild signature takes the builder first, then the value, then the trailing string. Two things break, and both have to be fixed: the import path, and the argument order. Swapping the order matters beyond compiling. If the receiver were in the wrong slot, the output could be garbled instead of the call failing.

The toString body itself stays as it is. The long chain of appends and the fixed directPurchasePrefKey text keep their wording. Equality and hashing do not depend on this call. Other callers of appendAndBuild probably need the same two edits, so I should search for the old import across the project. A test should check the exact toString output, above all that it ends with playPurchaseTombstoneFileName followed by ")".